The tenant database helpers open a cursor for every query and never close it. Only the database is closed, so cursors leak on every read, including the error paths. Getting the next free tenant serial also misbehaves. If the query throws, it crashes instead of falling back. When stored serials contain duplicates or values below 1, it can return a serial that is already taken: {1,1,2} gives 2 and {0,1} gives 1. I want every read to release its cursor and the next-serial lookup to always return the lowest positive serial not in use.

Each read in DBTenants follows the same shape. It takes the TEN_TABLE lock, opens the database, runs CREATE TABLE IF NOT EXISTS, calls rawQuery into a Cursor declared inside the try, reads rows, and closes only the database in finally. That covers GetAll, Get, GetNumTenantInAppartment, GetNextSerial, GetTenantInAppartment and GetTanantByPhoneNumber. The cursor is never closed, whether the method returns normally, returns from inside the try as Get and GetNumTenantInAppartment do, or lands in the SQLiteException catch. Closing the database does not excuse leaving the cursor open, and the Android runtime can complain about unclosed cursors.

The cursor is scoped inside the try, so finally cannot reach it. I'll declare it as null next to the database variable in each method, assign it at the rawQuery, and close it in finally when it is non-null, before the database is closed. The non-null guard matters because openOrCreateDatabase or the CREATE statement can throw before the cursor exists. Returning from inside the try is fine. In Get the tenant is filled and in GetNumTenantInAppartment the count is taken before finally runs, so closing afterwards loses nothing. I'm keeping the existing try/finally shape rather than restructuring to try-with-resources. That keeps all six methods uniform with the database handling already there. I'm applying the same pattern in DBMonitor, DBHouseCommittee and DBEntrance so the classes stay consistent.

GetNextSerial has two further faults. serials starts as null and is only assigned after a successful query, so an exception leaves it null and Arrays.sort throws. Starting it as an empty array means a failed query falls through and yields 1, the same answer as an empty table.

The other fault is in the scan. It compares each sorted value with its index plus one and returns at the first mismatch. That assumes distinct values of at least 1. Duplicates shift every later position, and a 0 or negative value mismatches immediately, so the scan can return a serial that is already present. I considered asking SQLite for the maximum serial plus one, but that gives up the gap filling the comments describe, so I'm keeping the sort. Instead I'll track next, the lowest serial not yet seen, starting at 1. A value equal to next advances it. A value below next, whether a duplicate or something under 1, is skipped. A value above next means next is a gap, so it is returned. If the loop finishes, next is the answer. The comment examples still hold: {4,1,2} gives 3, {1,2,3} gives 4, an empty table gives 1. Now {1,1,2} gives 3 and {0,1} gives 2, and the comment needs updating to say so. DBMonitor and DBEntrance build serial arrays the same way and get the equivalent loop.

The remaining quirks stay as they are. Failures still come back as an empty list, null or -1 rather than being surfaced, and GetTenantInAppartment still filters on apartment number only. Fixing those is a separate job.

Tests for GetNextSerial should cover the empty table, {1,2,3} giving 4, {4,1,2} giving 3, {1,1,2} giving 3, {0,1} giving 2, and negative values being ignored. With the query forced to throw, it should return 1 instead of crashing. For the cursors, a test should check that repeated calls to each reader, including calls that return from inside the try and calls that hit the catch, leave no cursor open.